The detail screen's label fields have names that do not match their roles. The header labels are called left and right, and the bottom-bar prev/back/next labels are called status, subtitle box and value. This makes the code and tests hard to read. Each label should be named after what it shows.

Today DetailForm names its two header labels leftLabel and rightLabel, but Main fills them with a situation's description or title and, in parentheses, its title or description. The bottom bar has three fields. valueLabel sits at the right and takes the "next" caption (arrLabel index 28). statusLabel sits at the left and takes index 27. subtitleBox fills the middle and takes index 12, the same back caption the about form's backButton uses. None of the names says what the label is for, and "subtitleBox" in the bottom bar clashes with the real header subtitle. I'll rename them to titleLabel, subtitleLabel, nextLabel, previousLabel and backLabel, and update the class comment and the layout comment.

This is a rename only. Fonts, alignment, layout slots and text stay the same. Every reference has to move with it: Main's situation-display and language-refresh code, and the tests that read the fields through Host.field. Here that means the next caption check before pressing -5, and the title and subtitle checks after it. The existing assertions already pin the expected strings, so they just need the new field names.